In the main screen, the chats tab's new-chat button does nothing useful. Tapping it never opens the new-chat screen, and when a new chat is started nothing opens it in the chat view. A user can reach the chat list but cannot start a conversation from there. I want the whole flow to work inside the main screen: the button opens the new-chat screen, and the chat it creates opens in the chat view. The app-start test should also cover this path so it cannot break again without anyone noticing.

Today MainActivity hosts the nav_main graph above a BottomNavigationView and routes item selections through a listener. The chat overview's view model is a ChatsViewModel scoped to the activity, and its newChatRequested flag is set when the button is pressed. Nothing in MainActivity watches that flag, and nothing there listens for the "newChat" fragment result that the new-chat screens send. The request and the result both go nowhere.

In MainActivity I'll wait for the chats overview destination using a one-shot OnDestinationChangedListener that removes itself. Then I'll collect newChatRequested in lifecycleScope, reset the flag to false and navigate to newChatFragment. Resetting before navigating keeps a later re-emission from pushing the screen twice. I'm choosing not to collect eagerly in onCreate because the view model needs chatsViewModelFactory, and tying it to the chat destination keeps it lazy. That does mean collection starts only after the chats tab has been shown at least once, which is probably fine since the button lives there. I'll also register a fragment result listener for "newChat" on supportFragmentManager that starts ChatViewActivity with the result bundle as extras.

The start test for a signed-in user should exercise the path end to end. It switches the bottom navigation to the chats item, calls onNavigateToNewChat on the overview's view model, and sends a result through NewChatFragment.sendNewChatResult. It then asserts that the next started activity is ChatViewActivity. The test settles between steps so navigation and coroutines run.